BeforeLoginActivity no longer matches the rest of the app. It hides the action bar through an unclear call, clears the session with an old UserInfo2 method, and requests the RongCloud token with an empty parameter name and the user token as the value. The endpoint expects the device ID under "deviceId". The screen should hide its bar, clear login state and fetch a token the same way the settings and splash screens do.

Right now onCreate calls getSupportActionBar().b(), whose meaning is unclear, to hide the bar. When the "login" action arrives it calls UserInfo2.clear() and then requestRongToken(). That request adds a parameter with an empty name whose value is SessionUtils.getUserToken(this). So the token endpoint gets an unnamed value, and it is the wrong value. UserInfo2 is being reshaped around clearLogin(), which wipes the stored profile fields and resets SettingsStore's user ID and token. SplashActivity and SettingActivity are moving to ask for the RongCloud token with a "deviceId" parameter taken from DeviceUtils.getDeviceId. This screen should do exactly the same, so that a logged-out user can still get a token.

I'll swap the call for hide(), use UserInfo2.clearLogin(), and build the parameter as "deviceId" with DeviceUtils.getDeviceId(this). I also need to replace the SessionUtils import with DeviceUtils. The flow stays as it is: clear login, request the token, then open UsersLoginActivity for result 880. A test should check that the token request carries a non-empty "deviceId" parameter. It should also check that after the login action the stored login name and SettingsStore token are empty.